The pending short-video post store is cached once per process and keeps the context from when it was first created. If the video module starts again with a new application context, it still hands back the old store, bound to the stale context. A restarted module should get a store over its current context.

Right now getInstance reads AppUtils.context, returns null if it is unset, and otherwise returns the cached instance. It builds a PostDataProvider from context.applicationContext only when nothing is cached yet. So once built, the provider keeps the preferences it opened from whatever context existed at the time, even after the video module restarts with a different context. To fix this, the provider has to remember its context. I'll make the constructor parameter a private val and reuse the cached instance only when its context is identical (===) to the current applicationContext. Otherwise I build a new one and replace the cache.

The identity check runs both in the fast path and again inside synchronized, so a concurrent caller can't overwrite an instance that was just rebuilt. A rebuilt provider starts with an empty postingIds set, because that set is in-memory and not in prefs. That is probably fine for a new module start, but callers may need a look. A test should pin three things: the same instance comes back for the same context, a new instance comes back after AppUtils.context changes, and null comes back before the module has started.